VideoCommunityActivity has small bits of clutter. It calls MyApplication through its fully qualified name even though the short name is already used in the file. It also sets two local variables that nothing ever reads. The clutter draws lint warnings and hides what the code does. It should be tidied with no change in behaviour.

In onCreate, the status bar call uses the full package path to MyApplication. Elsewhere in the same class the code reads MyApplication.isOfflineSupported by its short name, so the class already resolves, and the long form adds nothing. The retry click listener assigns videoManager to a local ThemeRepository variable and never uses it. The check beside it calls the static ThemeRepository.isNetworkAvailable. The else branch that hides loadingLayout also copies isOfflineSupported into a local boolean that nothing reads. I will use the short name and drop both dead locals.

Neither assignment has a side effect. Reading a field and copying a reference do nothing visible, so removing them keeps the retry flow and the loading and retry visibility exactly as they are now. Some other classes get similar cleanups, such as diamond operators and redundant casts.

There is no new logic to test. The class compiling, and the retry button still reloading only when the network is available, is enough.